The adjustment editor's layout code passes alignment values into its column and row measure policies through opaque static fields: vj0.s for the column's horizontal alignment and vj0.p for the direction-chip row's vertical alignment. A reader cannot tell from these names which alignment each one means. The same pattern appears in other screens, including the expense tax sections, report components and assembly content. The values should be expressed as the standard Compose alignments they stand for, so the layout intent is readable and can be kept in line across screens. Rendering must not change.

Right now AdjustmentEditorContent builds its outer column with columnMeasurePolicy, a 12-unit spaced kt arrangement and vj0.s. Further down it builds the row that holds the direction chips with rowMeasurePolicy, an 8-unit kt and vj0.p. Neither field name says what it is. Other files in the same pass use these fields the same way. There, vj0.s goes into a variable typed Alignment.Horizontal and vj0.r into one typed Alignment.Vertical, and they become getStart() and getBottom(). vj0.q becomes getCenterVertically(). So in this file I read vj0.s as Alignment.Companion.getStart() and vj0.p as Alignment.Companion.getTop(). Those are also the defaults a Column and a Row would normally pick.

The fix is to point at the Compose Alignment companion directly and not keep the indirection. I'm adding an import of androidx.compose.ui.Alignment. The column call keeps the fully qualified androidx.compose.ui.Alignment.Companion.getStart(), the same form the other files use for the column case. The row call uses the short imported name. The arrangements, the composer argument, and the flag value of 6 in both calls stay as they are. The node-emission steps after each policy stay as they are too.

The one risk is a wrong mapping. If vj0.p were not Top, the chips would shift vertically. If vj0.s were not Start, the column's children would shift horizontally. I should check the field definitions before relying on the pattern from the other files. A screenshot or layout test of the adjustment editor should confirm that the column children stay start-aligned and the chip row stays top-aligned, with no change in position. The other files that use vj0 fields need the same treatment, and I should check whether anything still reads those fields once this is done.